The offline option entries and their factory refer to the track key through an unclear single-letter type, `o`, from a package named `h`. Callers that build or read entries should see the library's readable offline track key type. That keeps the public factory usable and the code maintainable.

Today the video entry's package-private constructor takes its track key as `o` from `com.google.android.exoplayer2.h`. The audio entry, the text entry and `OfflineOptionEntryFactory` do the same, and `getTrackKey` returns that type. The download handler uses the same style of naming: `e.c` for task state, `m` for the action, and fields `b` and `c`. Nobody can tell from those names what the objects are. The fix is to reference the library's named offline classes directly: `TrackKey`, `DownloadManager.TaskState` and `SegmentDownloadAction`. I will not add a wrapper type, because it would only add conversion at every boundary. The base `OfflineOptionEntry` still needs a look, since the subclasses pass the key to `super`. The same goes for any other code that still imports `h.o`.

Only the type changes. The constructor's argument order must stay as it is. Width and height are both int and follow language, so a swap would still compile. A test should create a video entry through the factory and confirm that width, height and frame rate come back through the right getters. It should also check that `getTrackKey` returns the same key instance that was passed in.